When a new match or level starts, the sixes count for each batter carries over from the previous attempt. That leaves the scorecard with stale six totals. The strike-swap state and the cached result picture also survive the reset. A fresh attempt should begin with clean batting statistics, the strike with the first batter, and no leftover result screen from the last game.

Right now resetMatch in MatchScreen zeroes batRuns, fours and batBalls for all 11 batters, but not GameData.sixes, and its doc comment says so outright. It resets selectedRow and secondRow to 0 and 1. It does not clear strikerSwapped, so a swapped strike from the previous innings can flip who faces first. It also keeps GameAssets.resultImage, so the next result screen could probably show the old picture. CricketGameScreen.resetMatch has the same gap with batterSixes and strikeSwapped, so I'll fix both screens together.

I'll add sixes to the existing 11-entry loop rather than write a separate clear, so every 11-entry per-batter table is reset in one place. Setting resultImage to null just before System.gc() also frees the memory. I still need to confirm that the result code rebuilds resultImage when it finds it null. The doc comments on both resetMatch methods need updating to describe the new behaviour. A test should play an attempt with sixes and a strike swap, reset, and then check that every sixes entry is zero, the strike is back on the first batter, and the result image is null.